When the home page's card list is scrolled all the way to the bottom and the finger keeps pushing upward, the list does not lift to show it has hit the end. The first upward drag should lift the list by half the finger's travel, giving a damped over-scroll feel like the existing header pull.

The home page test already covers the header stretch: a drag on the list grows the header, and after release it settles back to dp(250). Nothing handles the opposite end. When the list sits at its last item and the finger moves up, the list stays put, so the gesture gives no feedback. I want the list's own translation to follow the finger at half speed once it cannot scroll further. That ratio matches a rubber-band feel and is easy to check.

Part of the work is in the touch handling that already drives the header, probably a touch listener or an onTouchEvent override on the list. It has to track the down point and, when the list cannot scroll down any further, set translationY to half of the negative move distance. The header branch must keep taking precedence at the top. In the test I reuse the same view as a ListView, call setSelection on the last item and let the layout settle. Then I send ACTION_DOWN at y=300 and ACTION_MOVE at y=240, and assert getY() is about -30. That pins both the direction and the half ratio. Release and spring-back need a separate look.